In HomePageCategoryTab, each tab item is added to the items row using the raw numbers -2 and -1 for width and height. A comment is needed just to explain what they mean. The sizing should read clearly in the code itself so nobody has to decode magic numbers.

When a tab item is built, the code sets the title text and tag, then calls binding.llItems.addView(item, -2, -1). A comment explains that -2 is WRAP_CONTENT for the width and -1 is MATCH_PARENT for the height. Those values are correct, but the literals are opaque. The comment can also drift away from the code if someone edits one and not the other. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT directly, which lets me drop the comment.

The constants hold exactly -2 and -1, so the runtime behaviour does not change: items still wrap their width and fill the row's height. I could have built a LayoutParams object instead, but the three-argument addView already states the intent with less code. The only other edit is importing android.view.ViewGroup. No test change is needed. A quick visual check that the tabs still lay out the same is enough.